The available passes screen no longer compiles against the current shared UI pieces. Its layout's view IDs were renamed to a textView-prefixed scheme, the empty-state view's button callback parameter has a new name, and the confirmation dialog helper's listener parameters were renamed too. The fragment needs to be brought in line so the screen builds and behaves exactly as before: nickname and card ID shown, "go back" finishing the activity, and dialog buttons dismissing and continuing.

The fragment reads a FareMedium from the activity intent and writes its nickname and printed card number into the binding, through fareMediaNicknameTextView and idTextView. Those generated binding names come from the layout IDs, and the layout now uses textViewFareMediaNickname and textViewId. So the references have to follow, including the one that takes the context from the ID view to format R.string.fare_medium_id. I rename at the call sites and leave the layout's new IDs alone. Keeping aliases or renaming the layout back would go against the naming scheme the rest of the project seems to be moving to.

The same applies to named arguments. emptyStateLayout.showError now takes actionClick instead of onButtonClick. The dialog call that dismisses and then, if isOnline(), goes on to the location-related action now takes negativeListener and positiveListener. These are named parameters, so only the names change. The lambdas and their dismiss and finish behaviour stay as they are. I still need to check the helper signatures to confirm the lambda parameter types did not change as well.

The `when` over the display state in the empty-state observer gets an `else -> {}` branch. The sealed Display hierarchy probably has more subtypes now, or the subject is no longer seen as exhaustive, and without a default the `when` stops compiling. A no-op default keeps the current handling of ShowNoData and Loading. A quick manual or UI check should confirm that the nickname and ID render, that "go back" closes the screen, and that both dialog buttons dismiss.